In the support links at the top of the settings screen, FAQ appears before the feedback form and X. FAQ should come last among these links, after the feedback form and X. Tapping each row or its icon must still open the right destination.

SettingKey currently lists VERSION, FAQ, OPINIONS_AND_BUG_REPORTS, X, then DISCLAIMER. SettingsViewModel dispatches taps by ordinal, so moving FAQ after X is more than a cosmetic edit. After the move, the feedback form becomes ordinal 1, X becomes 2 and FAQ becomes 3. DISCLAIMER keeps ordinal 4, and every row from there on keeps its ordinal. That means the fixed ranges for the sleep timer, the switches, the old-database switch, the other apps and the developer actions stay valid. I also update the class comment so it lists the support links in the new order.

The handler for ordinal 3, LoadSessionTask, currently opens the X profile through OpenLinkTask. It has to call owner.openFaq() instead, and its comment needs to change to match. The handlers for ordinals 1 and 2 probably need the same kind of remapping, so the feedback form and X keep their destinations; I still need to check them.

A test should pin each support key's ordinal and check that tapping each of ordinals 1 to 3 opens its own target. In particular, ordinal 3 should open the FAQ page for the content language.